The account screens' tests can fail depending on run order. Once an earlier test has used FileProvider, the roots it parsed, which point at that test's folders, are kept for later tests. Each account test should start with no FileProvider state carried over.

AccountTestBase's setup already resets the static state that would carry over between tests. It nulls the PreferencesService and UserManager singletons through reflection and clears AntiShake's lastClicks map. It does not touch androidx FileProvider, which keeps a static sCache of path strategies parsed from its roots. Those roots probably resolve against directories that Robolectric makes fresh for each test, so a cached entry can still point at an earlier test's folders. Any test here that builds a content URI could then resolve against a path that no longer applies.

I plan to reuse the helper this class already has: cast sCache to a Map and clear it, the same way as lastClicks. Replacing it with an empty map would be another option, but clearing keeps the original field. UpdateServiceTest already does the same reset, in its own @Before method, since it does not extend this base. The check that matters is a test that gets a FileProvider URI after another test has run and finds it under the current test's folders. Relying on the private field name sCache is fragile, so a library upgrade could break this.